The binder helpers cannot express two things that screens need. The first is list screens that build their models straight into an EpoxyController, the way an ordinary Epoxy builder does, rather than handing models to a collector keyed on flow values. The second is styled attributes that refer to a colour state list. The current colour reader only handles an array resource of plain colours, so a ColorStateList attribute cannot be read through it. I want controllers that a builder function populates on every build, and a colour reader that returns the attribute's ColorStateList, or null when the attribute is absent.

Today `colorsAt` takes the resource id at the given index and returns null when that id is 0. Otherwise it opens the resource as a typed array and maps each entry to a colour int, recycling the array afterwards. This reads an `<array>` of colours, but the callers probably want the attribute itself as a colour state list, such as a tint. `TypedArray.getColorStateList` already does that, and it also returns null when nothing is set. So I'm swapping the body for that call and changing the return type to `ColorStateList?`. Every caller that expected `List<Int>?` needs to be checked and adjusted.

`BindingEpoxyController` currently works only in collector form. `update` gathers the models into `built` through a `ModelCollector`, and `buildModels` replays `built`. Some screens instead want to call `add` on the controller directly. Epoxy only permits that from inside `buildModels`, so the builder has to run there and not in `update`. I'm adding a secondary constructor that takes `suspend (EpoxyController) -> Unit`. It passes a no-op lambda to the primary constructor and stores the builder. When a builder is present, `update` just calls `requestModelBuild()` and returns. `buildModels` starts the builder with `startCoroutine`, using an empty context and a completion that rethrows failures.

This only behaves correctly when the builder never actually suspends. If it does suspend, `buildModels` returns before the builder finishes, and any model added afterwards would hit Epoxy's guard against adding outside a build. I'm documenting that limit in a comment instead of trying to support it. I considered wrapping a suspending builder through the existing collector path, but that would keep models out of the controller's own build pass, which is exactly the form these screens need.

A second `epoxyController` overload takes `setup` and `builder`. Its JVM signature already differs from the existing one's, because a two-parameter and a one-parameter suspend lambda erase to different function types, but it carries `@JvmName("epoxyControllerBuiltBy")` all the same. Callers passing a trailing lambda may hit overload ambiguity between the `(ModelCollector, List)` form and the `(EpoxyController)` form, and that needs a look. Tests should cover three things. A builder-form controller should add its models during `buildModels`, and calling `update` should trigger a rebuild. The collector form should still replay `built` unchanged. `colorsAt` should return null for an unset index and a state list for a set one.